The stage list layout has a pull-to-refresh view with id `refresh`, but screens using it cannot reach that view the way they already reach `rlv_stage` and the other widgets. Activities and Fragments need typed access to it so the list can support pull-to-refresh.

This file holds the generated-style view accessors for the stage list layout. Each one is a private `AndroidExtensionsBase` property that calls `findViewByIdCached` with the R id and view class, plus public `Activity` and `Fragment` versions that cast `this` to `AndroidExtensionsBase` and delegate to it. The layout now carries a `RefreshLayout` with id `refresh`, and there is no accessor for it. Code that wants to drive refreshing would have to call findViewById by hand, which breaks with how every other view in the file is reached.

I'll add the same three-part set for `refresh`, typed as `com.jz.jxz.widget.view.RefreshLayout`, and import that class. The course list accessor file needs the same set with the same name, and a nearby order-list file is moving from getter functions to properties. Using a property here keeps call sites reading `refresh` the same way everywhere. The cast still throws for hosts that do not implement `AndroidExtensionsBase`, the same as for the existing accessors. A test should check that `refresh` resolves to a `RefreshLayout` on a host that has the layout inflated.